The cell renderer base class still refers to names that the rest of the codebase no longer uses. These are the old table type, the old data-store singleton, the old table-font accessor and the old padding-border fields on InerTrak. Other panels now use the updated names, so this class fails to compile against them. It needs to follow the new naming so the table renderers build and render as before.

The BaseTableCellRenderer constructors pull settings from ProjectCollection.getInstance().getProperties(). The table-taking constructor keeps the selection colours and keeps a reference to the table when it is a BaseTable. createLabel sets the font from settings.getTableFont(). styleLabel applies InerTrak.leftPadBorder or rightPadBorder depending on alignment. The other panels have already moved to TimeTrackerData, getUserTableFont and logMajorError, so this renderer is now out of step with the rest of the naming. I'll update the same references here: the singleton becomes TimeTrackerData.getInstance(), the font accessor becomes getUserTableFont(), and the field and instanceof check use EditableTable. The borders become InerTrak.LEFT_PAD_BORDER and RIGHT_PAD_BORDER, since constant-style names signal that they are shared, unchanging values.

Behaviour stays the same. The instanceof guard still leaves baseTable null for any plain JTable. The alignment branch still picks left or right padding the same way. I still need to check that EditableTable covers every table that used to pass the BaseTable test, or some renderers will silently lose their table reference. Subclasses that read baseTable should probably be checked for the type change as well. A test should confirm that a label from createLabel carries the user table font and is opaque. It should also confirm that styleLabel sets both the alignment and the matching border for each branch.